The go-to-page wheel dialog builds its page wheel from classes and calls with cryptic one-letter names. The wheel widget's numeric adapter is being given a readable name and package. The dialog should use the readable names and keep its behavior.

Right now initView in WheelGo2PageDialog builds the wheel from kankan.wheel.widget.a.c(this, mTotal) and calls mWheel.f() with no arguments. Neither name says what it does. The adapter class is moving to kankan.wheel.widget.adapters as NumericWheelAdapter, with the same constructor taking a context and maxValue. So the dialog has to import and construct that type, or it stops compiling. Its behavior stays put: the minimum is 1, item i shows i + 1, and getItemsCount is maxValue - minValue + 1. An mTotal of 0 therefore gives an empty wheel, and mCurIndex is still a zero-based index.

I am replacing f() with setCyclic(true), because that is probably what the bare call did. I still need to check WheelView to confirm that f() only turned on cyclic scrolling and had no other effect. Any other callers of the old names elsewhere need a look too. A test should pin down three things: the wheel lists pages 1 through mTotal, it opens on mCurIndex, and it wraps around at the ends.